The view-binding classes cast the result of every `findViewById` call to the type of the variable it is assigned to. In this contact-us binding, that covers the back button, the two legal/privacy text buttons and the ID, phone and WeChat text views. Lint flags these casts as redundant, and they add noise across the bindings. The calls should read cleanly, with no change in behaviour.

Right now `bind` in `ActivityContactUsBinding` looks up each view with `rootView.findViewById(R.id.…)`. It casts each result, such as `(ImageView)` for `btnBack` and `(TextView)` for the text views, then null-checks it and breaks out of the `missingId` block if the view is absent. I'm assuming the project compiles against an SDK where `findViewById` is generic, returning `<T extends View> T`. That is probably the case, given the lint warning, but I still need to confirm the compile SDK. If so, the declared local type drives inference and the cast is redundant. Dropping the cast keeps the runtime checkcast, so a wrong view type still fails with `ClassCastException`. That matches the existing comment on `GuideViewPager` in the HaGuide binding, and the null checks and `missingId` handling stay as they are.

I'm not reworking these classes into a different lookup helper. That would touch far more code for no gain. I'm only removing the casts, and doing it consistently in the language-setting, program adapter, binaural, device and guide bindings, plus any remaining binding that still casts. There's little to test beyond confirming it compiles and that binding a layout still gives non-null views. A layout missing one of these IDs should still throw the same missing-ID error.